The invited-event screen crashes or gets stuck in several situations. The loading indicator keeps spinning when fetching event details fails, returns an error message, or finds the user already notified. A malformed or empty error body from the server crashes the app. A start time with no space in it crashes, and so does an empty gift-package list. Approving with no packages loaded crashes too. When approval fails without an HTTP error, such as a dropped connection, the user gets no feedback. The screen should recover cleanly in all of these cases and offer a retry when the network fails.

The view model drives three flows: loading event details, loading gift packages, and approving the deep link. Each one turns on loading through invitedEventNavigator. Several exits never turn it off. These are the unsuccessful-response branch and the onError path of the details request, and the early return when event.getIsNotified() is true. On those exits the spinner stays on screen over an error message or over the navigation to the notified screen. The fix is to call showHideLoading(false) on each of those exits before the error is posted or the navigator moves on.

The HTTP error handlers parse errorBody() with Gson and read the "message" field, but they only catch IOException. A null body, a body that is not JSON, or JSON without "message" throws a runtime exception instead, such as a NullPointerException or a Gson syntax error. That escapes the handler and crashes the app. I'll widen both catches to Exception, because losing the server's message is acceptable and crashing is not. Once nothing catches IOException, its import is unused and goes.

The end-time parsing splits getStartTime() on a space and takes index 1. It has no fallback, so a value with no space throws ArrayIndexOutOfBoundsException. I'll check for a space first and otherwise use the raw string. I'll also pass a limit of -1 to the split. Without it, a value like "date " with a trailing space loses its trailing empty element and index 1 still fails. The endDate split only takes index 0, so it goes out of bounds only when the value is made entirely of spaces, and stays as it is.

In approveDeepLink, the onError handler covers HttpException and does nothing for anything else. An offline failure leaves the user with no feedback and probably a stuck spinner. I'll add an else branch that hides loading and shows the internet error dialog. Retry calls approveDeepLink again and Cancel calls dissmissdialog. That matches the retry pattern the 403 path already suggests and avoids inventing a new UI. The anonymous class needs an effectively final copy of the link, because link is probably reassigned earlier in the method. So I'll capture it in a local variable, the same way finalData already is.

handleDeepLinkResponse reads the thanks texts through giftPackagesMutableLiveData.getValue(), which is null until getGiftPackages succeeds. I'll read the value once and leave both texts null when it is missing. The gift id 0 path goes straight to the notified screen and does not need them anyway. The package spinner calls list.get(0) on the generated list, which crashes when the server returns no packages. So I'll attach the required or optional label only when the list is not empty, and still append the "none" entry. clickApprove skips the package lookup only for "-1". Approving with "0" would still dereference gift packages that may never have loaded. I'll treat "0" like "-1" there. It is probably the state when no gift was picked or none exist, and it falls back to the no-gift price of 0.0.

Tests should check that loading is hidden on the details error paths and on the already-notified return. They should check that a null or non-JSON error body sets no crash and leaves errorLiveData unchanged. They should cover start times with no space and with a trailing space. Finally they should cover an empty package list, a successful deep link with no packages loaded, clickApprove with value "0", and a non-HTTP approval error that shows the retry dialog and calls approveDeepLink again with the same link when Retry is pressed.